The widget base class names its fields and methods for things they don't do. Two fields called anchor coordinates actually hold a widget's index within its display slot and the slot number. A field called a z-order actually holds the widget's kind (sprite, box, text, input). The "add to layer" and "remove from layer" methods really subscribe a widget to an event id. A global "last command" really holds the shared 80 ms frame timer. These names mislead anyone reading the display or event code. Names should say what the data means, and behaviour should stay the same.

Today Widget has anchorX, anchorY and zOrder bytes, and setAnchor writes the first two. Elsewhere, Display.addWidget and replaceWidget set anchorX to the widget's position in widgets[slot] and anchorY to the slot. SpriteSlots decrements anchorY when it shifts slots down, and its comments already call anchorX the index within the slot. zOrder is compared against Assets.typeOf and switched on as 3 sprite, 4 box, 5 text. Counter assigns it 5 and InputField assigns it 6. So the names say "position" and "depth", but the values are placement bookkeeping and a type tag. That clashes with Widget.layer, which really is the drawing layer.

addToLayer and removeFromLayer have the same problem. They index EventBus.listeners and EventBus.counts by an id and cap each row at 20 entries, silently ignoring a full row. They allocate the Widget[20] array lazily and treat a repeated add as a no-op. For id 28 they start a repeating 80 ms timer through TimerSlots.schedule(80, 28, true) on the first listener and cancel it when the count returns to zero. Callers pass ids like 0, 11, 17, 28 and 42. These are event channels, not layers, and the InputField comment already calls 28 "the 80 ms tick". The handle lives in GameController.lastCommand, a name that hides the fact that it is the frame timer and is reset to -1 when the timer stops.

I'm going to rename rather than add comments or wrapper accessors. The comments already explain the meaning, and the names still contradict them. The fields are package-private and read directly by Display and SpriteSlots, so getters would only add indirection. So slotIndex, slot and type replace the three fields. setAnchor becomes setPlace(index, slot). The listener methods become listen and stopListening, with the parameter called id. lastCommand becomes frameTimer. Types stay byte and int, and every condition stays as it is.

Behaviour must not move. That covers the 20 cap, the duplicate check, the order-preserving shift-down on removal and the -1 guard in stopListening. It also covers starting the timer only when the count is 0, pausing it right after it is scheduled, and cancelling it on the last removal. The one tidy-up is dropping the lnLyrCnt alias and incrementing EventBus.counts[id] directly, which is equivalent. The setPlace parameter `slot` shadows the new field, so setPlace has to write this.slot explicitly. In Display, a local named slot sits beside w.slot, which reads fine but needs care during the edit.

Every reference has to follow. That includes the Display doc comments and its addWidget, replaceWidget, findWidgetOfType and frame-id lookups. It also includes the SpriteSlots type switch and slot shift, the type assignments in Counter and InputField, the listener calls in Counter, InputField and RhythmScreen, the RhythmScreen type checks, and GameController's field. Probably other widget subclasses and screens call addToLayer, test zOrder or touch lastCommand too, so I'll search the whole project rather than trust the files I've already touched.

A test should pin down the unchanged behaviour. A twenty-first listen on one id is ignored, and a repeated listen adds nothing. stopListening keeps the remaining listeners in order, and stopListening(-1) does nothing. The first listener on 28 sets frameTimer to a scheduled handle, and removing the last one cancels it and sets frameTimer to -1. On the display side, addWidget records slotIndex and slot, and replaceWidget copies them along with layer. A slot shift in SpriteSlots decrements slot. Lookup by type still finds sprites (3) and text (5).